The scan response handler is hard to read and maintain. Its callbacks, null checks and equality checks use short, unclear helper types. The error path calls an unnamed method on a field called errorHandler. The rest of the scanner code is moving to the standard Kotlin function types and intrinsics, so this handler no longer fits the callbacks its callers pass in. It should take ordinary zero- and one-argument functions and name the SSL-error path plainly. Its routing must stay exactly as it is: success, invalid code, multiple scanners, network error and general failure.

Today ScanResponseHandler stores onSuccess as a type named only `a` and resultCallback as `l.n.a.l_2`. It invokes them through methods called `a()` and `e(...)`, and compares rc with `l.n.b.k_2.a`. In the success path it reads "rc" from the JSON reply. 0 calls onSuccess. 2 and 3 map to INVALID_SCAN_CODE and MULTIPLE_SCANNERS_DETECTED. Anything else, including a null rc from a null response, goes to GENERAL_FAILURE. A reply with no "rc" key throws from JSONObject.get, and the handler rethrows it. On the error path it null-checks anError. If `ScannerService.isHandledError` matches, it calls `presenter.errorHandler.a()`. Otherwise it reports NETWORK_ERROR when `anError.e == 0` and GENERAL_FAILURE in every other case.

The need comes from the neighbouring code. UploadErrorHandler and QualaLinUploader now implement `kotlin.jvm.functions.Function1` and return `kotlin.Unit`. QualaLinUploader builds a ScanResponseHandler directly, passing UploadSuccessAction2 and UploadErrorHandler. For that to compile, the constructor has to accept Function0 and Function1 and call `invoke`. The ScannerService side also probably now exposes `isSslError` and a `securityService` with `handleSslError()` in place of the old names. Those members need a look to confirm their exact signatures.

I could leave the old aliases in place and add adapters between them and the standard function types. That keeps two vocabularies for the same thing, though, and the callers have already dropped the old ones. So I'm switching the fields, constructor parameters and calls to Function0, Function1 and `invoke`. I'm also replacing the helpers with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. The class still implements `b.c.f.f_2` and still takes `b.c.d.a` on the error path. Those belong to the request layer, which this change leaves alone. I'm updating the class comment to say "security service" instead of errorHandler. ScanResponseHandlerAlt has the same body and gets the identical treatment so the two don't drift.

The edge cases must keep their current behaviour. A null response still yields a null rc and GENERAL_FAILURE. A missing key still throws through `rethrow`. Because areEqual compares against `Integer.valueOf`, an rc that arrives as some other numeric type would not match 0, 2 or 3 and would land in GENERAL_FAILURE, as it does today. At most one callback fires per reply. The SSL branch still takes precedence over the `e == 0` check.

A test should pin the mapping. rc 0 runs onSuccess only. rc 2 and 3 pass their specific codes. Any other value, and a null response, pass GENERAL_FAILURE. A reply without "rc" throws. On the error path, an SSL-classified error calls handleSslError and not the result callback. An error with `e == 0` gives NETWORK_ERROR, any other value gives GENERAL_FAILURE, and a null anError fails the parameter check. A further test should build QualaLinUploader's request and confirm its callbacks reach the view model through this handler.